The screenshot-sharing code in DialogShareIntent uses local names like bmp0, bmp1, view1 and adBitmap2. They say nothing about what each bitmap or view holds, so anyone reading the composition logic has to trace every assignment to learn which one is the final image, which is the raw screen capture, and which is the resized ad bar. The aim is to give these locals names that describe their role, so the share-image code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the share path takes the Activity's android.R.id.content view and captures it with getBitmapByView into bmp1. It decodes R.drawable.share_adbar and scales it with getResizeBmp to 320 by 50 dp in pixels, giving adBitmap2. It then allocates an ARGB_8888 bitmap, bmp0, the same size as the capture and draws the capture onto it. Next it fills a full-width strip at the bottom with R.color.background and draws the ad bar centred on that strip. bmp0 goes to setAppInfo and may still be null if anything in the try block throws. The logic is fine. The trouble is that the numbered names hide which bitmap is the final product, and bmp0 versus bmp1 is especially easy to mix up.

I'll rename by role: contentView for the captured view, screenBmp for the raw capture, adBitmapScaled for the resized bar, and shareBmp for the composed result passed to setAppInfo. I'll keep adBitmap as it is, since it is already clear enough. I'm only renaming, not pulling the composition into a helper method. A helper might be nicer, but it would touch the exception handling and the null fallback, and the goal here is purely readability with no behaviour change. The comments that name the variable also need updating, because the one above setAppInfo mentions bmp0 by name. The catch block keeps swallowing exceptions, and the null hand-off stays the same.

The edge cases stay as they are. shareBmp is still declared null before the try block, so setAppInfo can still get null when the capture or decode fails. The left offset still comes from the screen width minus the scaled bar width, halved. These are all locals inside the method, so nothing outside this file depends on the names. The same kind of naming cleanup is happening elsewhere, for example in the Sound parameters and a star-margin local in GameActivity, but none of that links to this method.

There is no new behaviour to test. A useful check is still to share after a game and confirm that the image is the screenshot with the ad bar centred at the bottom over a background-coloured strip. It is also worth confirming that a failure during capture or decode still falls back to the default share image, since that depends on the variable staying null.